Several action classes carry leftover noise: an unused import of RalviLinApplication and a dead local, `int idx = RalviLinHistoryView.ZERO;`, that is never read. This clutters the code, ties these classes to types they do not need, and invites compiler and lint warnings. Remove the noise without changing behaviour.

In NavigationAction, the default branch declares `idx` from RalviLinHistoryView.ZERO and then never uses it. The real work starts with getting the Context from the RalviLinHistoryView. The RalviLinApplication import is also unused here. ProviderFactory has the same dead `idx` before it invokes the callback. There, the RalviLinHistoryView import exists only for that line, so it goes too, while RalviLinApplication stays because it is probably still used. Two more action files import RalviLinApplication for nothing.

Dropping the unused local and imports is the smallest fix. Reading ZERO is a plain constant access. I should still confirm ZERO is a compile-time constant with no static-initialiser side effect before dropping the read. RalviLinHistoryView is still needed in NavigationAction for the cast, so that import stays. No behaviour changes, so the existing tests for navigation and the provider callback are enough. A clean build with no unused-import warnings shows the cleanup is done.